The form controller that adds a scanned product as a sensor is called AddSensorFragment2. The trailing "2" says nothing about what the class does, and it spreads into every caller and data-binding class that references it or its SaveHandler. It should be renamed to a descriptive name (AddSensorFormFragment) everywhere, with behaviour unchanged.

In SensorProductObserver, when the lookup type is SENSOR, the code builds either an AddTransmitterFragment or an AddSensorFragment2. The choice depends on ProdInfo.isSelectedCarelineOrLifelineDigital(). It then stores the product in the shared ProductViewModel before navigating. The class's own doc comment calls it a form that adds the product as a sensor, so AddSensorFormFragment matches that. I'm renaming the type rather than adding a subclass or alias, because a second name would leave the vague one still in use. This file only needs its import and the constructor call in the non-Careline branch changed.

The rename also touches SensorProductStartObserver, the FormBinding import of the nested SaveHandler, and the setModel overrides and presenterRef locals in ImagePanelSensorBinding and SensorConfigBinding. XML layouts or other reflective references to the old name probably exist and still need a search. The local variable addSensorFragment2 can keep its name, since it can also hold a transmitter fragment. A test should check that the non-Careline path pushes an AddSensorFormFragment and the Careline/Lifeline path still pushes an AddTransmitterFragment.